The coroutine scope factories and their consumers in the injection modules still refer to the scope type by an unclear short name, m0_2. This makes the dependency graph hard to read and review. They should use kotlinx.coroutines.CoroutineScope by its real name everywhere, so readers can see what is provided and injected. Behavior must not change.

CoroutineScopeFactory implements Factory<m0_2>. Its get() delegates to proxyProvideCoroutineScope, which null-checks the result of CoroutineScopeModule.provideCoroutineScope() through Preconditions.checkNotNull. The factory's purpose is fine. Only the type name is unclear, and it shows up in the import, the Factory type argument, both return types and the doc comment. I rename it to CoroutineScope throughout. The delegation and the null check stay exactly as they are. I also keep the doc comment's warning: CoroutineScopeFactory and BackgroundScopeFactory both yield the same type, so binding the wrong factory still compiles. The rename makes that warning easier to understand. It does not fix the problem, and qualifiers are a separate concern.

The same type has to change together wherever it appears. That includes BackgroundScopeFactory, both modules, the DependencyGraph provider field, WebViewComponent, and the auth factories AuthManagerFactory and AuthServiceFactory. Any leftover reference to m0_2 would break compilation, so I probably need to search the project for remaining uses. n0_2, which the modules call, stays as it is for now. A compile of the full graph is the main check. A simple test could confirm that get() returns a non-null CoroutineScope from the matching module.